The ID card screen's code uses local variable names that say the wrong thing, which makes it confusing to read and maintain. The view that shows the student's profile photo is called a school logo. The text view that shows the student's full name is called an image logo. The request object that saves the new photo URL has an unclear abbreviated name, and the dialogs are called something like "alert11". Please give these locals names that match what they actually hold. Behaviour must not change at all: same views, same requests, same dialogs and messages.

In the screen that renders the student ID card, the code looks up R.id.profile_image and loads student.getImageUrl() into it with Glide, but the ImageView variable is named schoolLogoView. The TextView bound to R.id.full_name, which gets student.getName(), is named imageLogoView. In addUrl, the AddStudentProfileImageUrlAoi instance is held in a variable named aoi, and both the success and error callbacks build their AlertDialog into a local named alert11. None of these names is wrong for the compiler, but they mislead anyone reading the file. Someone hunting for the school logo code lands on the profile photo.

The fix is a pure local rename. I'm choosing profileImageView and fullNameView so the names follow the resource ids they come from. For the request I'm using urlRequest, since its job is to post the image URL. Both dialogs become alert. The two alert locals sit in separate anonymous-callback method bodies, so reusing the same name in each is fine. I'm leaving the class name AddStudentProfileImageUrlAoi as it is, even though "Aoi" is an unclear spelling. Renaming a type would reach into other files, and this work should stay inside this one.

I need to catch every use of each renamed local. For the profile image that means both the Glide.with(...getContext()) call and the .into(...) target. For the request it means the two addParam calls ("studentId", "image_url") and fire(). The try/catch around the image load, the imageLoadCount increment, the TextUtils.isEmpty guard, and the dialog messages all stay exactly as they are. Because these are locals, no field or other class can refer to them, so nothing outside these methods changes.

Behaviour should be identical, so there isn't much for a test to check. The useful check is that the screen still fills in the profile image and the full name, and that adding a photo still sends the same two parameters and shows the same success or failure dialog. Compiling cleanly already catches any missed reference.